The admissions-brochure fragment crashes when the server returns no information entries, whether the list is null or empty. The screen should still open and show the logo and the rest of the data, leaving the title and read count blank instead of failing.

Right now setView loads the logo with Glide, then calls getInformation().get(0) to fill tv_title and tv_count with the first entry's title and read count. If getInformation() returns null, or an empty list, this throws and takes the fragment down. setAdapter already checks for null before building JianZhangAdapter. But inside that block it also calls get(0).getStatus() and throws the result away, so an empty list still crashes there.

I'll guard the two setText calls in setView so they run only when the list is non-null and non-empty. The logo load stays outside the guard because it doesn't depend on the list. In setAdapter I'll drop the unused getStatus() call rather than wrap it, since nothing reads its result. An empty list then just gives an empty ListView. A test should cover a response with a null list and one with an empty list, and check that both load without error and leave the title and count unset.